The handyman order tests don't go through the app. They build HandyManHistoryFragment by hand with an arguments Bundle, put it in a bare FragmentActivity, and have to remember to sign in first. So they can drift from how the home screen really opens its orders tab. The tests should open a chosen user's Home Cleaning orders from the home screen's orders tab, the way a user reaches them.

Today OrdersTest relies on the base class's openOrders(), which signs in user 1 and copies the arguments TripHistoryFragment would pass: segment_id, type, lat/lng and segment_type. It then hosts the fragment through host(). The empty-orders test, aUserWithoutBookingsSeesNone, duplicates all of this inline for user 2 with a smaller Bundle. None of it proves the home screen actually routes to that fragment with those values. The Food and Grocery tests are moving to home() and orders(home, segment) for the same reason.

I'll give openOrders a user id, open the home for that user, pick "Home Cleaning" in the orders tab, and settle. openOrder then passes 1, and the no-bookings test passes 2 in place of its hand-built fragment. That also lets host() and the manual openProviders go from the base class. The existing assertions should still pin down what the tab shows. That means "Job completed", the two customer names, the slot and "Accepted" for user 1, and the no_orders string for user 2. If the real tab orders rows differently, those assertions will not catch it.